Two comments in the main canvas name things that are not in the code. One refers to groupSize() where the call is HighScores.groupSizeAt(). The other says the level chosen for state 9 depends on keypadMode, when the branch tests ControlMenu.loaded. Fix both comments so readers trust them.

In the state 6 drawing path, the arrow bound comes from HighScores.groupSizeAt() + 1. The comment above it says groupSize()+1, so anyone searching for that name finds nothing. In the caption handler for Strings.texts[54], the code sets GameThread.state to 9, and the level it passes to Game.startLevel depends on ControlMenu.loaded. The comment credits keypadMode. Both comments describe the right idea with the wrong identifier. The fix is to change each comment to name what the code actually calls or tests. Renaming the code to match the comments would be wrong, because the code is what runs and other places probably rely on those names.

Nothing else in this file needs to change, and behaviour stays the same. No test can check a comment. The nearby harness and flow test work on the race delay and high-score name entry, and those stand on their own.